Tab setups across many screens pass bare integer literals to the indicator-line configuration calls, such as the line Y-offset mode 4 and the line measure mode 2. A reader cannot tell what 4 or 2 means without digging into the adapter. These calls should state their intent by name, so the code is readable and not tied to magic values.

Right now the tab adapter in this screen is configured with setLineYOffsetMode(4) and then setLineYOffset(0). The value 4 is opaque. One sibling screen even carries a comment admitting that the meaning of 4 lives somewhere in LetvCommonTabAdapter. LinePagerIndicator already defines named constants for these modes. So the clean fix is to reference Y_OFFSET_FROM_CONTENT here and import LinePagerIndicator. That beats adding a new alias on the adapter or a new local constant, because the indicator is where the modes are actually interpreted.

This should be purely cosmetic. I still need to confirm that Y_OFFSET_FROM_CONTENT equals 4, and in the other screen that MODE_EXACTLY equals 2, so rendering does not shift. Every caller passing these literals needs the same treatment, including the one that calls setLineMeasureMode. Any comment that only explained the literal can go. A quick check that the constants hold those values would pin the behaviour; visually, the tabs should look unchanged.